The sweepstakes v2 view binding exposes its views under names that no longer match what the code using it expects. Callers refer to the views as asset, title, subtitle, nonStickyButton, prizeAmount, prizeTitle, spacer, subtitleWinners and timer. They also need choosePrize, claim and subtitleTerms, which the binding lacks. Today those references cannot resolve, so the sweepstakes screen cannot be built against this binding. The binding should expose every view under the names its callers use. Code that creates the binding through the constructor must keep working unchanged.

Right now PromotionSweepstakesV2ViewBinding stores each constructor argument in a field of the same name: productImage, titleText, subtitleText, enterButton, rulesText, endsText, divider, countText and countdownTimer. The rest, such as sweepstakesAnimation, confettiAnimation, prizeText, contentLayout, entriesList, shareButton, headerText, footerText, statusText and closeIcon, keep their names. The scrollView argument is accepted but never stored. None of this matches how the sweepstakes code reads the binding. That code wants the ID-style names, and it also reads three fields the class does not declare at all: choosePrize, claim and subtitleTerms.

The cleanest fix is to rename the public fields and leave the constructor alone. I keep the parameter list, its order and its types exactly as they are. That way whatever implementation class calls super with its bindings array still compiles and still passes the same views in the same slots. Only the field names and the assignments change: productImage goes into asset, enterButton into nonStickyButton, rulesText into prizeAmount, endsText into prizeTitle, divider into spacer, countText into subtitleWinners and countdownTimer into timer. Some of these pairings look semantically odd, for example rulesText becoming prizeAmount. I follow the positional mapping the callers rely on rather than second-guess it, because the parameter names are only local labels.

The three new fields are the harder part. The constructor receives no separate views for them, so the only thing I can assign them from is an existing argument. I set choosePrize from titleText, claim from subtitleText and subtitleTerms from footerText. As a result, choosePrize and title refer to the same view object, claim and subtitle do too, and subtitleTerms is the same view as footerText. That is a real limitation. Any caller that sets text on both choosePrize and title will overwrite one with the other. Whether the layout actually has distinct views for these still needs a look, and so does whether the implementation class should pass more arguments.

The same renaming is happening across sibling binding classes, including the Wish Saver cancellation sheet, the engagement reward splash, the discount feed header, the instruction page header and the image-and-text binding. Every Kotlin or Java caller that still uses the old names will need updating in the same pass. Otherwise the build breaks in the opposite direction. I should search for titleText, subtitleText, enterButton, countdownTimer and the other old names on this binding type.

A test should confirm that after construction each renamed field holds the exact view passed in its corresponding parameter position. For example, asset should be identical to the productImage argument and timer to the countdownTimer argument. It should also state the aliasing explicitly, checking that choosePrize and title are the same instance. That way, if the three new fields later get their own views, the test shows the behaviour change on purpose rather than letting it slip by.